The collection "find" tab item binding still refers to its title view as `titleText`, which no longer matches the view ID used by the binding for that layout. The generated code should use the current title field so the tab title and its tag are handled correctly again.

Today the binding implementation clears the layout tag on `titleText` in its constructor. In the execute-bindings pass it also writes `tabFindCollectionVMTitle` into `titleText` through `TextViewBindingAdapter.setText`. The title view's ID has changed, so the field on the abstract binding is probably named `tvTitle` now. The old reference then either fails to compile or points at a field that no longer exists. The same kind of rename shows up in other binding classes, such as the short-video activity, the recommend holder and the withdraw stage. So this looks like one coordinated rename of view IDs, not a fix specific to this file.

My fix is to point both uses at `tvTitle`. The binding logic stays exactly the same: the ShadowCardView root keeps its expose event and background colour, and the text still comes from the same view-model value. I still need to check that the abstract `ItemCollectionFindTabBinding` declares `tvTitle` as a TextView and that the layout XML ID matches it. A test should confirm that the rendered tab shows the view-model title after the first binding pass.